MainActivity exposes its app component through an interface with unclear names (b_2 and a method A0). The base fragments are moving to Hilt's standard component-manager contract, so the activity should expose its component through that same contract. Otherwise fragments hosted by MainActivity probably cannot find the component they inject from.

Today MainActivity implements n40.b_2, and its override A0() returns the AppComponent it builds in its constructor. That name tells a reader nothing about what the method does. HiltFragment, HiltFragmentBaseAlt and HiltBaseFragment are being moved onto Hilt's GeneratedComponentManager<Object> and FragmentComponentManager. FragmentComponentManager probably reaches the host activity's component through GeneratedComponentManager and generatedComponent(). If MainActivity still only offers b_2, that lookup probably fails or calls the wrong method.

I will have MainActivity implement GeneratedComponentManager<Any> and rename the override to generatedComponent(). It still returns the same component field, and the n40.b_2 import goes. I could keep b_2 alongside as a second interface, but that leaves two names for one thing. Any caller that still calls A0() on the activity needs a look, and so does anything that casts the activity to b_2. A test should attach one of the base fragments to MainActivity and check that it is injected. It should also check that generatedComponent() returns the same AppComponent instance each time.